Several order-flow helpers are still called as top-level functions that take their subject as an argument, such as closing the keyboard, re-validating an order on confirm, and mapping buy/sell type to order side. The call sites should read as receiver-style calls on the value they act on, consistent across spot, add-position and order-cancel code, with behaviour unchanged.

In the confirm button's onOrderButtonClicked, I close the keyboard with closeKeyboard(keyboardState) and validate with checkErrorsWhenClickConfirmButton(model.vo.value). If there are errors, I store them on the VO and return. The preview side comes from orderSide(model.vo.value.buySellType). The same argument-passing pattern shows up in the add-position user action (addPositionErrors, analyticsType) and in the cancel preview (positionSideFromOrderSide). Those helpers are probably being turned into extension functions elsewhere in the project. I'm switching each call to the receiver form, keyboardState.closeKeyboard(), vo.checkErrorsWhenClickConfirmButton() and buySellType.orderSide(), rather than keeping wrappers around.

Order matters here and stays the same. The keyboard closes before validation, errors stop the click before analytics and the preview, and the preview is set last. I still need to check that every other caller of these helpers in files I haven't touched is updated too, or the build breaks. Tests should confirm that errors still block the preview, and that buy/sell type still maps to the same OrderSide as before.